In MiddleMenuView, setSoundState and setRecordState each take a boolean named just "b". Their javadoc and callers don't show what true means. The parameters should have descriptive names that show whether true means sound on or recording in progress, so the API reads clearly.

Right now setSoundState(boolean b) picks the R.mipmap.rm_volum_open image when b is true. setRecordState(boolean b) picks R.mipmap.video_record_ing when b is true. The Chinese comments mark those branches as the "on" case, and the javadoc @param tags repeat the opaque "b". Nothing is broken in behaviour. The problem is readability: anyone calling these methods has to open the body to learn what true means. Naming the parameters isOpen and isRecording says it directly, matching the images each branch selects.

I keep this to a rename of the parameter, its uses in the condition, and the @param tags. I'm not splitting each method into separate on and off methods, because callers probably pass a computed state, and one boolean setter fits that. Java callers pass arguments by position, so no call site needs to change. The image choices and branching stay identical. A test isn't strictly needed, but checking that each method still sets the same drawable for true and for false would confirm nothing shifted.